The recap payment screens find their views, such as the amount field, through a separate `ViewIds` holder rather than the app's own generated `R.id` values. Every view lookup should use `R.id` directly, so the ids always match the layouts and the extra holder is no longer needed.

In `RecapStatusObserver`, the exceed-error branch shows a toast from `finish_payment_error_exceed_label`. It then re-enables the amount field by calling `getViewById(ViewIds.amount_edittext)`. That id lives in `app.di.ViewIds`, which is a second source of view ids beside the generated `R` class. If a layout id changes, nothing ties the two together. I want every lookup to go through `R.id`, which the file probably already imports, since it uses `R.string` here. After that, the `ViewIds` import can go. I could keep `ViewIds` and make it forward to `R.id`, but that just keeps an extra layer.

The same swap is needed in `AmountFieldStateChecker`, `RecapPrePaymentFragment`, `ModifPaymentFragment` and the password-modify morph code. Each must keep the same id names: `amount_edittext`, `remains_container`, `separator_1`, `continue_button` and `progressModifyPasswordButton`. Whether `ViewIds` has other users still needs a look before anyone removes it. A test should check that, in the exceed-error case, the amount `EditText` ends up enabled again after the toast.